This file, like many others in the code base, is full of explicit casts that do nothing: primitive casts on display helpers that already return the target type, and reference casts on values read from state cells and lazy holders. They hide the real types, make the code harder to read, and can mask a genuine type mismatch later. I want these casts gone wherever the compiler already knows the type, with no change in runtime behaviour, including the boxed type each supplier case returns.

In the dispatching supplier, case 39 casts `DisplayUtils.getScreenWidth(...)` to int before returning it. Case 44 casts `isRtl.getValue()` to Boolean before unboxing it. The media and loading setup casts the result of assigning `StateCellFactory.A01(null)` to a `MutableStateCell`. If the fields and helpers already carry those types, each of these casts is a no-op. The same pattern repeats across the project: `(int)` on `getSpacing`, `getDefaultIconSize` and `getDefaultSpacing`, and reference casts on `getValue()` for lazy and state holders. So I am removing them everywhere at once, not patching one file.

The one place where removal could change behaviour is case 39. The method returns Object, so the value is boxed. If `getScreenWidth` returned a float, dropping the cast would box a Float instead of an Integer, and callers expecting an Integer would break. Before removing that cast I need to confirm `getScreenWidth` returns int. The comment there about dropping the fractional part should also be checked so it does not become misleading. I am keeping `(int)` on `dpToPx` because that result still needs narrowing. Case 44 keeps its meaning: 1 when `isRtl` is true, -1 otherwise, and a null value still fails on unboxing.

A test should check that case 39 still yields an Integer equal to the screen width. It should also check that case 44 returns 1 and -1 for true and false, and that both read-only cells wrap the same objects stored in `mutableMediaState` and `mutableLoadingState`.